The audio player's singleton accessor is spelled `getIntance()`, a typo that every caller has to copy. This covers splash, login, main activity, order screens, the announcer, app startup and tests. The misspelling is a trap: people write `getInstance()` out of habit, as the other singletons like `Preferences` and `Controller` use. Then they get a compile error. The accessor should be spelled `getInstance()` everywhere, with no change in behaviour.

Right now `Player.getIntance()` lazily creates the one `Player` and returns it. Every sound cue goes through it: order-accepted and med-check sounds in this orders fragment, state-change sounds in the main activity, the announcer's asset and external-file playback, and `init` at app start. The only problem is the name. It breaks from `Preferences.getInstance()` and `Controller.getInstance()`, which sit right next to it in the same calls.

I'll rename the method in `Player` itself and update every call site in the same change. The code is Java, so any caller I miss becomes a compile error, not a silent problem. I'm not leaving a deprecated `getIntance()` forwarding alias. All callers seem to be inside this app, and an alias would just keep the typo alive. The lazy creation, `return player != null ? player : (player = new Player())`, stays exactly as it is. So does the doc comment saying `init` must run before any play method.

Besides this fragment, the splash, login, main activity, order fragment, announcer, `App` startup and `AppTest` all need the new name. A project-wide search should confirm nothing else still calls the old spelling, including other test sources. No new test is needed: the existing `AppTest` playback test, switched to `getInstance()`, should still init the player and open the good file after the bad one. Passing it shows the rename changed nothing at runtime.